Each screen test class carries its own copy of the same wait loop, which idles the paused main looper until a condition holds or a deadline passes. In the game screens test it is yet another copy. I want all the screen tests to share one wait so that its behaviour is defined in one place and cannot drift between classes.

Right now waitUntil in GameScreensTest sets a deadline 60000 ms ahead. It loops while the BooleanSupplier is false, asserting "timed out" once the clock passes the deadline. On each pass it idles the main looper's shadow for 50 ms and sleeps 5 ms. The same body appears in the shell, tab, ad, debug and card screen tests. Those copies differ only in the timeout (60000, 20000 or 15000) and in the sleep (5 or 10 ms). Several classes also repeat an identical request helper around ResponseCallback.

I am moving the loop into a new apiserver.Waits.until(millis, done) that keeps the same assert, the 50 ms idle and the 5 ms sleep. A request helper goes there too. The timeout stays a parameter, because the classes really do use different deadlines. GameScreensTest's waitUntil now just calls Waits.until(60000, done). Its timeout and sleep were already 60000 and 5, so its behaviour stays the same. Its Looper and Duration imports are no longer needed here, so I drop them. The classes that used a 10 ms sleep now poll a little more often, which should be harmless. The existing tests that go through waitUntil should still pass, because their waits still time out at the same point.